Onboarding crashes as soon as the first page type is requested: the adapter throws an UnsupportedOperationException saying the training fragment isn't in the build. The training/food page should appear as the first onboarding page so users can actually get through onboarding.

Right now createFragment in OnboardingPagerAdapter hits case 0 and throws, because the TrainingFragment branch was commented out while the ads-based TrainingFragment couldn't compile against BaseInterAdsFragment. TrainingFragment now builds: it uses com.dog.translate.prank.dog.joke.databinding.FragmentFoodBinding with a typed createBinding, CollectionsKt.arrayListOf for its food lists, and AdmobNativeAdManager instead of the old loader. So the branch can go back to setting TrainingFragment.selectedPosition to the position and returning a new TrainingFragment. Case 1 and the other pages stay as they are.

I'm keeping the static selectedPosition handoff rather than switching to a Bundle like WhistleInstructionFragment uses. That's the smallest step. The existing comment already warns that it breaks when several TrainingFragments exist at once, and the pager may create neighbouring pages ahead of time, so this probably still needs a look. A test should confirm that page type 0 returns a TrainingFragment without throwing, and that selectedPosition holds the requested position.